Several spots read integer counts out of stored "date,count" strings by calling an oddly named helper from the third-party io.bidmachine ad SDK. The app's own parsing should not depend on an ad library's internals. Counts must still parse exactly as they do today.

In VipBillingManager, two places split a stored preference string on commas. If there is a second element, they turn it into an Int with IIHIHH_2.IHIIIHIHIHHII. One sets userUseDay. The other sets vipPlayNumInt, but only when the date part equals today. The helper's name is unclear, and it belongs to an ad SDK, so this parsing is tied to a dependency that could change or be removed. I'll switch both calls, and the import, to the project's own tryInt in utils.videoPlay.

The same helper is used in AppPrefs and in NovelByTypeClickListener, so those files move to tryInt as well. I'll grep for any remaining io.bidmachine.IIHIHH_2 references. The split and date logic stays as it is. The risk is whether tryInt treats non-numeric, blank or whitespace input the way the old helper did, so I still need to compare the two. A test should check that "2024-01-01,3" gives 3, and should pin down the result for a malformed second field such as "abc" or "".